When retrieving a document through the XDS viewer module, a read or write failure while copying the document content is only logged. The call then succeeds and returns an empty or truncated document, so callers cannot tell a broken retrieval from a real result. The retrieval should fail with a clear plugin error that includes the underlying cause. An empty document should remain the result only when no content was delivered.

Today retrieveDocument builds an EhrXdsRetrieveListener whose loadDocument copies the incoming stream into a ByteArrayOutputStream. It catches IOException, logs "ERROR DURING READ/WRITE", prints the stack trace, and swallows it. After xdsConsumerEbp.retrieveDocument returns, the buffer is handed to rsp.setDocument regardless. The comment there even admits that a failed copy yields an empty byte array. The cause is the swallowed exception. Nothing records that the copy failed, so the handler cannot distinguish failure from "no document".

I keep the logging, then record the exception in a one-element IOException array captured by the anonymous listener. An array is needed because a local captured by an inner class must be effectively final. I also rethrow it, so the consumer plugin learns the stream failed. I can't rely on the consumer propagating that exception, since it may well catch it. So after retrieveDocument returns I check the recorded error and throw EhrException with PLUGIN_EXECUTE and the cause's message. That keeps the failure in the handler's own exception vocabulary. The case where loadDocument is never called still produces an empty array, and the comment should say so. A test should make the listener's stream throw during the copy and assert that the handler raises EhrException rather than returning an empty document. A second test should confirm that no loadDocument call still returns an empty byte array.